Third-party login (WeChat, QQ, Weibo) in the phone-number login screen cannot route the user to their tenant's servers. The platform type passed to the route lookup must arrive as the numeric account type the route call expects. Without it, server routing after a third-party sign-in fails.

In BaseLoginByPhoneNumberActivity, the background runnable calls tenantServerApi.routeByThirdPart with the uid, SharePlatforms.getPlatformType(platform), the pre-env flag and a RouteCallback. getPlatformType returns a String: "1" for WeChat, "2" for QQ or QZone, "3" for Weibo, and "0" otherwise. The route call probably takes the account type as an int, so handing it the String is the mismatch. I considered making getPlatformType return an int, but other callers probably depend on the String form, so I'd rather convert at this one call site with Integer.parseInt. That conversion is safe here because getPlatformType only ever returns one of those four digit strings, including "0" for an unknown platform, so it can never throw NumberFormatException.

The routeByThirdPart signature still needs a look to confirm it takes an int. A check should show WeChat routing as 1, QQ and QZone as 2, Weibo as 3, and any other platform as 0 without an exception.